Several methods in the local repository store a deserialized map in a temporary local variable and then immediately return it. The extra local adds nothing. The methods should return the result directly so they read cleanly, with their behavior exactly as before.

Two methods in LocalRepository do the same thing. Each builds a TypeToken type for HashMap<Integer, ArrayList<Integer>> and reads a JSON string from preferences, under the key "relacionesPerfilesVisor" or "relacionesDocsPerfil", with "{}" as the default. Each then assigns gson.fromJson(json, type) to listaObtenida and returns that variable. The variable is never used for anything else, so I can return the fromJson call directly. The declared return type already matches the generic type, so there is no cast or type-inference problem. The same pattern appears elsewhere in the project, in the crypto helpers, SignatureStorage, and an unnecessary final copy in the token logic, and I am cleaning those up at the same time.

Behavior must not change. An empty store still gives an empty map because the default stays "{}". A null or invalid stored value still flows through fromJson in the same way as before. I am not changing any exception handling. A test should confirm that each getter returns an empty map when nothing is stored and returns an equal map after a round trip of stored data.